If a donation completes while the passwords list is open, the Donate option stays in the toolbar menu until the screen is rebuilt. It should disappear as soon as the purchase state changes, and reappear if that state flips back, so the menu always matches the user's donation status.

Right now onCreateOptionsMenu stores donateMenuItem only inside the AppPrefs.isDonateHidden branch, where it also hides the item. In the usual case, where the menu is built before any donation, the field stays null. When the purchase-state-changed message (case 2188) arrives, its null check skips the toggle, so the option stays visible. The comments on both sides even describe that limit as intended. I'll assign donateMenuItem from menu.findItem(R.id.action_donate) unconditionally, before the isDonateHidden check. The existing branch can stay as it is; its reassignment is harmless. The stale comments go.

I could call invalidateOptionsMenu in the 2188 handler instead, but that rebuilds and re-tints the whole menu. The handler already toggles a held reference, so I'm keeping that approach. findItem can still return null, and the null check in 2188 covers that. Each menu rebuild refreshes the reference. A test should build the list with donate not hidden, then flip the preference and deliver 2188. It should assert the item becomes invisible, then check the reverse direction.